In MainActivity, the tag for the action-type dialog fragment is spelled out as a raw string in two places. One is where the dialog is shown. The other is where a dialog restored after the screen is recreated gets looked up. If the two ever drift apart, the restored dialog is never found, so it keeps no callback. Both places should use one shared definition.

Today `onSendDataLongClick` shows the `DaraActionDialogFragment` with the literal "dara_action_type_dialog_fragment". Separately, the restore path calls `getFragmentManager().findFragmentByTag` with the same literal. If a match is found, that path dismisses the restored dialog and calls `onSendDataLongClick()` again so the new dialog has its callback. That only works while the two strings stay byte-for-byte identical. A typo or rename in just one spot would silently leave a dialog with no callback after rotation. I'll add a private static final tag constant on the activity and use it in both calls. The payment activity is probably getting similar treatment through the fragments' own `FRAGMENT_TAG` constants, but this dialog is only used here, so a private constant in MainActivity is enough.

The tag value itself stays the same, so fragments restored from state saved before the change still match. A test should rotate the screen while the action dialog is open and check that a replacement dialog appears with a working callback.